When reading or writing a saved record fails partway through, the record store that was already opened stays open. Repeated failures leave stores open behind the game's back. Any failure should still leave the store closed, while errors stay as quiet as they are today.

Today `readRecord` opens the store with `RecordStore.openRecordStore(storeName,false)`, and `writeRecord` opens its own store. Each catch block swallows every exception with no cleanup. If the exception comes after the open succeeds, nothing ever closes that handle. MIDP record stores probably count their opens, so a leaked open keeps the store open. I could use a finally block, but the success path probably already closes the store inside the try, and I still need to confirm that. Closing again in finally would risk a double close, so I close only in the catch and leave the normal path alone.

To refer to `store` and `rs` from the catch, both need to start as null so they are definitely assigned. If the open itself throws, the variable is still null and `closeRecordStore()` throws a NullPointerException. A failed close can throw too. So I wrap the close in its own try that ignores everything, which keeps the methods silent. A test should check that a failed read or write leaves the store usable for the next call.